The order detail screen's broadcast handlers check server result codes against bare numbers: 0 for success and -2 for "needs login". The same two literals are repeated across a dozen handlers: order loading, trade application, order operations, message sending, customer service lookup, merge queries, pickup requests, rollback, trade confirmation and deletion. A reader can't tell what they mean without knowing the protocol, and they drift from the shared error-code definitions the project already keeps in its config package. I want these checks to use the named shared result codes, with every handler behaving exactly as it does now.

Every branch in the activity's receive logic except the merge query follows the same pattern. It reads "result_code" from the intent, defaulting to -1, and compares it with 0 to take the success path. It compares it with -2 to log the "id_need_login" and "id_need_login_send_packet" events and call IMUIHelper.jumpToLogin. The numbers carry no meaning on their own. The -1 default also sits close to the literal -2, so at a glance it is easy to mistake one for the other.

The project already has an ErrorCode class in com.telvivio.swapshop.config, next to HandlerConstant, which this file imports. I plan to rely on S_OK for success and E_NEED_LOGIN for the login-required case. Before switching, I need to confirm those constants really equal 0 and -2. If either differs, this refactor silently changes behaviour in every handler. I also need them to be compile-time int constants so the equality comparisons stay exactly as they are.

I considered adding a small helper that handles the need-login branch, since that three-line block appears in nearly every handler. It would remove more duplication. It would also change the structure of many branches at once and mix a behaviour-shaping refactor into what should be a pure naming change. I'm keeping this step narrow: replace the literals and nothing else. Consolidating the login redirect can come later on its own.

There are a few edge cases to keep in mind. The "result_code" default of -1 stays a literal. It is a fallback when the extra is missing, not a server code, and I won't map it to anything in ErrorCode unless a constant with that exact meaning exists. Other integer comparisons in these handlers are unrelated to result codes and stay untouched. These include operation_type values 1, 2 and 3, queryType == 2, and the order-id matches against mGoodsOrderId. One handler in the queryType == 2 branch has an empty success block. It should keep that shape rather than gain behaviour. Handlers whose else branches deal with other error values continue to fall through as before.

Beyond adding the ErrorCode import, nothing else in this file needs changing. Other activities probably use the same 0 and -2 literals and would benefit from the same treatment, but that is separate work. I'll grep for them afterwards rather than widen this change.

For testing, the key thing to pin down is that each handler reacts identically for result codes 0, -2, and some other value. On 0 the screen should show its success toast, refresh data, or finish with need_update set, depending on the handler. On -2 it should fire both analytics events and jump to login. A simple unit assertion that ErrorCode.S_OK is 0 and ErrorCode.E_NEED_LOGIN is -2 guards the equivalence. A broadcast-driven test on one or two handlers, such as order deletion and the pickup request, confirms the branches still route the same way.